In the route orders list, coming back from an order's details screen removes a row even when nothing was cancelled, and sometimes removes the wrong one. A row should only disappear after its order is actually cancelled. Separately, a network reply that arrives after the user has left the screen can crash the app when it tries to show a toast.

Right now onResume in RouteOrderFragment reads "position" from shared preferences with a default of "0". It removes that index from orderlistdata whenever the index is below the list size, and it never clears the stored value. The adapter writes the tapped position on every row click. So simply opening and closing an order's details drops that row. With no stored value, the first row goes. A stale value left by another screen that shares the "position" key, such as the route details screen, can also take out an unrelated order. My plan is to make the value mean "cancelled row" and consume it once. That means a default of "-1", a removal guard of pos >= 0 as well as the upper bound, and resetting the key to "-1" right after reading it, so a second resume removes nothing.

This only works if the adapter stops writing the key on click and passes the position with the intent instead. The details screen then has to save it only when a cancel succeeds. The adapter comment says that, but I still need to check the details activity. The collection fragments get the same treatment, and hotels move to their own key.

In the HTTP callbacks, getActivity() can be null once the fragment is detached, and the toast needs a context. Returning early when it is null covers both the success path and the two failure paths.

A test should check three things: resuming after viewing without cancelling keeps every row, a cancel removes exactly that row, and a second resume removes nothing.